The region picker widget still depends on the older Regions bean in the account package. The region list that the app actually loads (from the cached city list, or the bundled address_full.json when the cache is empty) now comes back as the shared Regions bean in the base module. As a result, the picker cannot accept the data it is meant to show without conversion or a second copy of the same model.

The picker should work directly on the base module's Regions type. Province, city and area selection, defaulting and name-based lookup should behave exactly as they do today.

RegionPicker imports Regions from com.evmerel.account.bean. It walks a three-level tree: provinces from getRegionList(), and cities and areas from each RegionEntity's getChildRegion(). It relies on getChildRegionPosition(name) to find a child by name and on getChildRegionNames() to fill the city and area wheels. The selection handlers, setRegionsData and the method that preselects a province, city and area all follow the same pattern. They check that the child list has a size above zero and, where they look up an index, fall back to index 0 when the lookup returns -1. When a city has no children, they set the area name to null, and the ones that fill the wheels also clear the area picker.

The loader now produces the base type. ReadCacheTask is moving from RegionData and RegionsParser to com.evmerel.account.base.bean.Regions via RegionParser.parseRegions, and its callback will hand over a Regions or null. The picker has to speak that type. I considered a small adapter that copies the base tree into the old bean, but that keeps two parallel models alive and copies every node on each load for no gain. Pointing the picker straight at the base bean is simpler.

The base bean names its child accessor getChildRegions(), so every getChildRegion() call in the picker becomes getChildRegions(). That is purely a rename. The size checks, the -1 fallbacks and the null area handling keep their current shape. The base bean also needs to offer getChildRegionPosition and getChildRegionNames on RegionEntity, plus top-level name and position lookups on Regions, so the picker's calls resolve. I am adding those there as a linear scan that compares names with equals and returns -1 when nothing matches. The names come back as an array in list order. That matches how the picker already uses them.

Edge cases stay as they are. A province with no cities and a city with no areas still skip the child wheels. An unknown city or area name still falls back to the first entry, because the position lookup returns -1. One thing to keep in mind about the new lookup: it calls equals on each stored region name. A null name passed in simply yields -1, but a null regionName inside the data would throw. The parser probably never produces that, but I still need to check it. The picker always passes 6 as the visible item count, and that stays.

Anything else that still uses the old bean needs a look. That covers whoever calls setRegionsData and whoever consumes the ReadCacheTask callback, which probably casts the result. Both must now pass or cast to the base Regions. Once nothing references it, the old com.evmerel.account.bean.Regions can probably go, but I will search for remaining imports first.

A test should build a small base Regions tree and check several things. Calling setRegionsData should select the first province, city and area and fill the wheels with the child names in order. Preselecting by names should land on the matching indices. An unknown city or area should fall back to index 0. A province whose first city has no children should leave the area name null. The test should also pin the new lookups directly: a present name gives its index, and an absent name gives -1.